The helper classes that work on behalf of the recording options screen store it in a field named `clazz`. That name suggests a Class object rather than an activity instance, which misleads readers. Rename the field so its meaning is clear, with no change in behaviour.

ResetTimerTask and the recording runnables (RecordingTestRunnable, RecordingStopRunnable, RecordingTestDoneRunnable, RecordingOptionRefreshRunnable) each hold a final reference to AmznRecordingOptionActivity. They use it to call methods like startTestRecording, stopTestRecording and reloadSettings, or to touch fields like resetTask and resetControl. The field and constructor parameter are called `clazz`, which reads like a reflection Class object and hides the fact that it is a live activity. In ResetTimerTask the same reference is also used for runOnUiThread, so a clearer name helps anyone reasoning about threads there. I'm naming it `activity`, which says what it holds. A shorter or Hungarian-style name would be less descriptive.

This is a pure rename. The Timer thread still clears resetTask and posts the re-enable of resetControl to the UI thread. The field stays package-private and final, so I still need to search the project for any outside code that reads `.clazz` on these classes. Existing behaviour tests should pass unchanged. No new test is needed beyond the code compiling.